The static helper that sets the paging footer state on a list's RecyclerView is being renamed from setFooterState to setState. The meeting-room booking list fragment, ScheduledMRoomListFragment, still calls the old name in both its refresh path and its load-more path, so it will not compile against the renamed helper. Its call sites need to use the new name with no change in behaviour. The Normal, Start and TheEnd footer logic must stay exactly as it is, so paging on this screen keeps working.

This fragment decides the footer state from the size of the page it gets back. On refresh, a page of 10 or more rows sets the footer to Normal and a shorter page sets TheEnd. On load-more, an empty page sets TheEnd. A page of 10 or more is appended and sets Start, and a shorter one is appended and sets TheEnd. Each of these calls goes through LoadingFooterHelper.setFooterState, passing the inner RecyclerView and a LoadingFooter.State value. With the helper's method now called setState, every one of these calls breaks.

I'm updating the call sites rather than keeping a deprecated setFooterState alias. The same mechanical rename is going into the sibling screens: QualityCheckPlanFragment, ReportWaitingListFragment, MyReportListFragment, MyAuditListFragment, MyScheduledListActivity and MeetingRoomUseListActivity. A single name across the codebase is cleaner than two entry points that do the same thing. The arguments stay the same and each branch keeps its state, so the `>= 10` thresholds and the `isEmpty` check are left alone. Fixing the odd choice of Start after a full load-more page is out of scope here. Before calling this done, I still need to search the project for any remaining setFooterState callers, since other files change too.

The build itself is the main check. Beyond that, a test on this fragment should confirm that refreshing with 10 rows leaves the footer at Normal and with 7 rows sets TheEnd. It should also confirm that an empty load-more page sets TheEnd and that a full load-more page appends its rows and sets Start.